The members injector for DetailActivityDelegate still declares the fourth provider, docListProvider, as a Provider<DocListProvider2>. That type no longer matches what the activity base class expects to receive at that slot. The sibling injectors for other activities are being moved to the new watcher type at the same time. This injector has to accept and store a provider of the type the base class now takes. If it does not, the wiring no longer lines up and the build or the injection of the shared base members breaks. Nothing else about the injector should change.

Right now DetailActivityDelegate_MembersInjector keeps one provider field per injected member. The constructor copies each argument into its field, and per the doc comment each provider is called only when injectMembers runs. The first several slots follow a pattern shared with the other activity injectors: accountStoreProvider, docsPreferencesProvider, constrainedEventBusProvider, docListProvider, releaseDialogProvider, popupControllerProvider, welcomeLauncherProvider. These probably feed fields declared on a common activity base class. The fourth slot is typed Provider<DocListProvider2>.

The need comes from the base class. Its member at that position is now a FragmentTransactionSafeWatcher rather than a DocListProvider2. The OpenTrashedFileDialogActivity, ReportAbuseActivity, BackupAppListActivity and DocScannerActivity injectors all change that same fourth slot to Provider<FragmentTransactionSafeWatcher> in the same way. This one has to follow, or its field and constructor signature disagree with what the component passes in. It would also disagree with what the injection step assigns to the base member.

I am keeping the field name docListProvider even though it no longer describes the type. Renaming would also mean touching the constructor body and wherever injectMembers reads it, and whatever builds this injector may refer to it by position. The other injectors keep the name too, so doing the same keeps them consistent. The odd naming across slots, such as docsPreferencesProvider holding an ActionBarView and delayedRemoveProvider holding an AccountProvider, is unclear. I am leaving it alone, since fixing it would widen the change well beyond the type swap.

This is a type change only. Parameter order, arity and the assignment statements stay as they are, so callers passing arguments by position need no reordering. They do need to supply a FragmentTransactionSafeWatcher provider at that slot. That means whatever component or factory constructs this injector still needs a check, along with the injectMembers body and the static injection helper for this member, if one exists. The target field on the activity or delegate must also accept the new type. I should make sure the FragmentTransactionSafeWatcher import is present and the DocListProvider2 import is dropped if nothing else in the file uses it.

For testing, compilation is the main guard, since a mismatch shows up as a type error. Beyond that, a test should build this injector with a stub Provider<FragmentTransactionSafeWatcher> and run injectMembers on a target instance. It should then assert that the base member receives exactly the instance the provider returns. It should also check that the other providers in the list are still delivered to their matching fields unchanged.